The operator-select bottom sheet does not build: it imports DrawableSetter from a package that no longer resolves, and it calls a background helper and a behaviour method that do not exist. It should compile again, tint its background with the bottom-sheet colour and open fully expanded.

Today OperatorSelectSheet imports DrawableSetter from the drawable package and calls DrawableSetter.applyBackground in setupView. In show() it calls behavior?.Y(BottomSheetBehavior.STATE_EXPANDED). The name Y is unclear and is not the setter BottomSheetBehavior uses for its state. The helper now lives in the viewstyle package, and the operation that applies a colour to a view is setBackgroundTint. The fix is to point the import at viewstyle.DrawableSetter, call setBackgroundTint with the same bottomSheetBackground colour, and use setState for the expand. I keep the same arguments so the sheet looks and behaves as intended.

SingleButtonSheet, SelectableInputSheet, BaseBottomSheet, SpecialFieldsBottomSheet and AddCreditBottomSheet use the same Y call, and SingleButtonSheet and SelectableInputSheet the same import, so they need the same treatment for the module to build. Any other caller of the old drawable package probably needs a look too. A test should check that after show() the behaviour's state is STATE_EXPANDED, and that the content view gets the bottomSheetBackground tint.